The migration code compares item types against the same raw tag code twice in both container checks. Because of this, one tag that should take its type from its enclosing element, probably the child date dimension tag, never does. It is then mis-typed during migration. Both checks need to recognise every intended tag.

Both branches in MigrationUtil check whether an item type above 99900 should instead take its type from the parent element, using MigrationConstants.migrationTypeXMLTagsMap.get(parentElement). The first check is `itemType == 99946 || itemType == 99946`. The second tests 99946, 99947 and 99946 again. The repeated 99946 is almost certainly a copy slip where a second, different code was meant, so that tag falls through and keeps its raw item type. The context suggests the missing code is the child date dimension type. I will compare against named constants, MigrationConstants.HIERARCHY, HIERARCHY_LEVEL and CHILD_DATE_DIMENSION_TYPE, rather than fix the literal. That makes the intent readable and stops the same slip from happening again.

I still need to confirm that these constants exist in MigrationConstants with the right values. HIERARCHY is probably 99946 and HIERARCHY_LEVEL probably 99947. I also need to confirm that the child date dimension code is distinct from both. The 99947 difference between the two branches stays as it is. A test should feed a child date dimension tag under a known parent and assert that it gets the parent's mapped type in both code paths. Hierarchy tags should keep resolving the same way.